DeviceOrientationRequestInternal and several sibling parcelables still extend a local SafeParcelableBase-style base class and serialize through the project's own ParcelWriter helpers. That leaves two parallel serialization stacks in the codebase. Move these classes onto the standard Play Services safe-parcel base class and writer utilities. The wire format, meaning field ids 1 to 3, must stay unchanged so existing CREATOR readers keep working.

Right now DeviceOrientationRequestInternal extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.writeHeader. It then writes request as a parcelable under id 1, clients as a list of parcelables under id 2, and tag as a string under id 3. Finally it closes the block with ParcelWriter.finishHeader. The same pattern appears in CardAccountInfo, TransactionRecord, MapSerializer1 and ParcelEntryCreator, so this is one repo-wide move and not a fix local to this class.

I'll switch the base class to AbstractSafeParcelable and map each helper to its SafeParcelWriter counterpart:
- writeHeader becomes beginObjectHeader.
- writeParcelableField becomes writeParcelable.
- writeParcelableList becomes writeTypedList.
- writeStringField becomes writeString.
- finishHeader becomes finishObjectHeader.

I considered keeping a thin adapter so the old names delegate to the new ones. That would keep the duplicate layer alive, which defeats the point. The field ids and the null-handling flag (false) stay as they are, and the comment about not renumbering stays too.

The main risk is encoding. writeTypedList has to produce bytes that the CREATOR's list reader accepts, and I still need to check that against this class's creator. I also need to confirm the CREATOR side moves to SafeParcelReader, as ParcelEntryCreator will. A round-trip test should pin this down: write an instance with a non-empty clients list, then one with an empty list and null tag, read each back, and check all three fields survive.